The shared result snackbar for the product bottom sheets has fallen out of step with the APIs it uses, so it no longer compiles. It has to build again against the current theme, result-event and error types, with no change to what users see.

The composable shows a snackbar for each kind of bottom-sheet result. It styles the action with `WxTheme.colorScheme().snackbarActionColor`. It formats the add-to-list success message from `event.productName.orEmpty()` and `event.listName`. For an add-to-cart error it reads `result.error.messageId`. Each of those references now points at something that has changed. The colour scheme is read as a property and offers `link` as the action colour. The error exposes `messageRes`. `listName` is probably nullable now, the way `productName` already is. Neighbouring screens are being adjusted the same way, with renamed parameters such as `title` and `onClick`, and the property-style `Screen.name`.

I'll make the narrow fix: switch to `colorScheme.link`, use `messageRes`, and call `orEmpty()` on `listName` to match how `productName` is handled. I'm not changing the message format or the snackbar behaviour. A test should check that a null list name still produces the success message with an empty slot and no crash, and that the add-to-cart error shows its resource text.